The self-rendered native feed loader still names the ad network in its debug messages through the old `adnName` field on the ad content. The other custom loaders (banner, interstitial, full-screen) now identify the network by the content's `cp` value. The native loader should describe the network the same way in every debug message: before load, when frequency-capped, before the real request, and on success and failure. This keeps it consistent with the rest of the ad content model and means debug output from different ad formats can be compared directly.

In the native loader, every debug string is built only when `AdManager2.getInstance().getPlatformConfig().isDebug()` is true. There are five: before loading, when `FilterManager` filters the slot, before the real request, in the success callback and in `onError`. Each contains the "广告商" label followed by `adContent.adnName`, then `appKey`, `placeId` and, depending on the message, bidding, price or error details. The comment near the top says these messages are built but not written anywhere, so this has no effect on load behaviour.

The banner, interstitial and full-screen loaders are moving to `adContent.cp` for the network identifier. The banner and full-screen loaders also move from `codeSlotId` to `placeId`. The native loader already uses `placeId` and `appKey`, so the only outdated reference here is `adnName`. If the content class drops or stops filling `adnName` as part of this shift, this file would probably either fail to compile or log a stale value. Either way, the fix is to read `cp`.

I could keep `adnName` and make sure it is still populated. That would leave two names for the same idea, and the native loader would disagree with the other formats. Switching to `cp` in all five messages is smaller and matches the other loaders. I'm not touching the filter call, the `AdContentItem` wrapping, or how the response's ecpm fields are read. Only the network label changes. If `cp` is null for some content, string concatenation prints "null" instead of throwing, which is no worse than before. Other loaders not shown here may still reference `adnName` and need a look. The other loaders' map keys built from `getExt()` also deserve a careful read, because they are more than log text.

For testing, with debug enabled, each of the five messages should carry the `cp` value after the label, with `appKey` and `placeId` still following it. With debug disabled, no message should be built. A build check should confirm that nothing in this loader still refers to `adnName`.